The app bar page binding has two gaps. It looks up the CoordinatorLayout by a scrollView ID from the com.mobile.auth library's R class rather than the app's own resources, so it only works if the layout happens to carry that foreign ID. It also gives callers no reference to the "look all" news link, so they have to find that view themselves. The binding should resolve both from the app's own resources.

Right now the bind path looks up the CoordinatorLayout with com.mobile.auth.R.id.scrollView. The comment next to that lookup admits it only matches if the layout's CoordinatorLayout carries that package's ID. This ties a page binding to an unrelated auth library's resource table. If the app's layout declares its own scrollView ID, the lookup returns null and bind breaks out through missingId. I'll import com.zenroto.tajicommunity.R and switch the lookup to R.id.scrollView, then drop the comment. I still need to check that the layout actually declares that ID in the app's namespace.

Callers also need the "look all" news link, whose ID is lookallInfo. Threading it through the private constructor would mean adding yet another positional TextView argument. The constructor's comment already warns that these arguments are easy to swap, so I'll resolve it with findViewById on rootView inside the constructor and store it as collectNewsMoreView. That lookup is not checked in bind, so the @NonNull annotation only holds if the layout really contains lookallInfo. I should confirm that, or accept a null there. A test should inflate the layout and assert that bind succeeds, that the coordinator is found, and that collectNewsMoreView is not null.